When the Firebase Remote Config fetch fails during startup (for example offline or on a server error), the exception escapes the initializer and startup goes no further. A failed fetch should be logged, and startup should continue using the config values that are already active.

Right now the initializer suspends on `firebaseRemoteConfig.fetchAndActivate().await()`, and the comment above it says a failed task throws there. That exception propagates, so the "Remote Config loaded" log line and everything after it, including resetFlag per that comment, never run. The likely triggers are a flaky network or Firebase throttling. Remote Config already keeps previously activated or default values, so failing startup over a refresh is worse than carrying on with what we have.

I'll wrap the await in a try that catches `Exception`. In the catch I'll log through `Logger` with the "Startup" tag, include `e.message`, and yield `false` so the existing sync-result log prints "Not deemed necessary". `CancellationException` has to be rethrown before the general catch. Otherwise a cancelled startup coroutine would be swallowed, which breaks structured concurrency. I'll update the comment to match. A test should fake a failed task and check that initialization completes and logs the failure. A second test should check that cancellation still propagates.